The observers under app.mine.listener, RealNameAuthObserver among them, still subscribe to the old app.comment.Result type, while the live data they watch is moving to a single result type. Each observer should accept and handle the new type so the activities keep receiving status updates.

RealNameAuthObserver implements Observer<Result> from app.comment. In onChanged it takes the activity it holds, reads RealNameAuthenticationActivity.DEFAULT_VALUE, and, per its doc comment, hands each status to handleActivityResult with two createObserver callbacks built on that activity and nulls in the last two handler slots. The result type is being unified: sibling observers move to app.comment.Result2, and FamilyAddFaceToFaceResultObserver moves from app.mvvm.state.ResultState<? extends Object> to Result2<? extends Object>. The LiveData this observer is attached to probably now emits Result2, so an Observer<Result> would no longer type-check at the observe call.

An adapter that converts Result2 back into Result would avoid touching this file, but it would keep two parallel types alive, so I'd rather retype the observer directly. The only edits are the import, the Observer type argument, and the onChanged parameter type. The callback wiring stays the same. I still need to check that handleActivityResult accepts Result2 and that any remaining users of Result are migrated. A test should confirm that a Result2 emitted on the activity's live data reaches the same callbacks as before.